Several classes cast view-binding and view-lookup results to types the calls already return. In NewCanvasClickListener, the snackbar path casts activity.getBinding() to ActivityMainBinding only to read root. These casts add noise and an import that isn't needed. Remove them, keeping behaviour the same.

In NewCanvasClickListener, when the adapter holds 30 or more items, the code gets the root view by casting activity.getBinding() to ActivityMainBinding and reading root. Then it walks up the tree to find a snackbar parent. The cast exists only for that field access. It is redundant if getBinding() already has ActivityMainBinding as its declared return type, which is probably true and is worth confirming in MainActivity before I drop it. If it returns a looser type, the cast is still needed, and removing it would stop the code from compiling.

With the cast gone, the databinding.ActivityMainBinding import has no other use here, so it goes too. The same cleanup applies to the ViewBindings.findChildViewById calls in ColorSelectBindingFactory and CanvasSizeClickListener. There the generic return type lets the target variable fix the type. None of this changes runtime behaviour. A compile check is enough, plus a quick look that the snackbar still appears at the limit of 30.